Several methods in NavEngine_Impl parse a response into a local variable and return it on the very next line. The variable only adds noise, and the same pattern shows up in other helpers. The goal is leaner, consistent code where the parse result is returned directly, with no change in behavior.

In NavEngine_Impl, the navUpdate, update and client-version request methods all follow one shape. When responseStream is not null they read it into a string, call GsonTools.changeGsonToBean with the matching model class (Nav_Version_model, Sql_NeedUpdate_model, Client_Version_model), store the result in a local named response, and return that local immediately. The local holds nothing that is checked or logged. It is only a redundant temporary, which static analysis tools commonly flag. I'll return the changeGsonToBean call directly and leave the null check, the HttpException catch and the fall-through paths alone.

The same cleanup makes sense in SetColor.set and in the two MyJsonTool spots, for consistency. The return types are unchanged because the generic parse still infers each model class. Tests only need to confirm that the same parsed object, or null, comes back as before.